The same operations go by different names across the menu and settings code. Setting uploads are called `syncSetting`, `saveSetting` or `syncValue` depending on the caller, and the fragment accessors are named inconsistently too. One name for each operation is wanted, so call sites read alike and are easier to follow and test.

In this language click listener, the "tr" toggle writes locally through `settings.setKeyboardSetting`, which is a confusing name because the value stored is a transition flag. It then syncs through `UserDataSync().syncSetting` with `MoreMenuFragment.getMenuContext`, and rebuilds the list with `buildMenuItems`. The other listeners use `saveSetting`, `syncValue`, `readContext` and `buildItemsFor` for the same operations. So the problem is naming drift, not behaviour. I am settling on `uploadSettingValue` for the sync call, `getHostContext` for the context accessor, `setTransition` for the "tr" setter and `createMenuItems` for the builder.

This is a pure rename. The position-based value, with 0 when position is 1 and 1 otherwise, stays exactly as it is, and so do the "tr" key and the reload of items. The declarations in `UserDataSync`, `MoreMenuFragment` and the settings class have to be renamed as well, or the build breaks. A test should check that a click stores the expected value and uploads the same float under "tr".